Paging through a contacts list stalls or repeats pages, because the stored page cursor points to the start of the current page rather than its end. Separately, if loading phone contacts fails, the app stays stuck in the loading state and no error reaches the UI. Paging should advance correctly, and a failed phone-contact load should clear loading and surface the error.

In the mapper that builds a ContactPageCount, the cursor slot (total2) is filled from pageInfo.startCursor. The next request would then resume from the beginning of the page just fetched instead of after it, so the same records probably come back again. The comment even points out this difference from the other mappers, but only the filteredTotal part is a deliberate difference. I'll use pageInfo.endCursor, still defaulting to an empty string when it is null, and trim the comment so it mentions only the total. hasNextPage and the page count logic stay as they are.

For PHONE_CONTACT, setLoading(true) runs and then phoneContactsPuller.load() is subscribed with only a success handler. The comment there says loading is cleared in onCountUpdated, so an error never clears it, and with no error callback the failure goes unreported. I'll add an error consumer that calls setLoading(false), prints the stack trace and posts the throwable to the error LiveData. A test should check that the second page is requested with the endCursor, and that a failing puller leaves loading false and sets error.